The base business card fragment has a private field for the "following" container whose name is misspelled (`follweeContainer`). It makes the code harder to read and search, and it does not match the matching binding name. The field should be spelled correctly so it lines up with its followers counterpart and the layout binding. Behaviour must stay exactly as it is.

In BaseBusinessCardFragment, `initFields` assigns the root of `fragmentBusinessCardFolloweeContainer` to a private View named `follweeContainer`. `setClickListeners` then wires that view to `onFollowingClicked`, next to `followersContainer`, which goes to `onFollowersClicked`. The misspelling is only in the Java field name. The binding property is already spelled "Followee", so the typo stands out every time someone reads the two containers together.

I'm renaming the field to `followeeContainer` and updating its two uses, the assignment in `initFields` and the listener in `setClickListeners`. The field is private, so subclasses can't refer to it and no other file has to change. The compiler would catch any use I miss inside the class. The click wiring and the layout binding stay as they are, so runtime behaviour doesn't change. A test adds little for a rename. At most, an existing check that tapping the followee container calls `onFollowingClicked` should still pass.